The bastard sword item classes (green, blue, red, purple) are hard to read because their overrides use meaningless local and parameter names. Examples are is1/is2 in the anvil repair check, fleft or f for the player's attack-damage attribute, and itemstack/entityliving/entityliving1 in the hit handler. There are also redundant (ItemStack)null casts. Please clean up the naming across these sword classes so the repair and disarm logic reads clearly. Gameplay behaviour, including repair rules, disarm chance and thresholds, must stay exactly the same.

In this green sword class, func_82789_a takes two stacks named is1 and is2. It treats any Items.field_151100_aR input as repairing only when its damage value is 2, and otherwise defers to super. The names hide which stack is the item being repaired and which is the material. I'll rename them toRepair and repairInput, which matches the method's documented purpose of deciding anvil repairability. In the hit logic, the float read from SharedMonsterAttributes.field_111264_e is called fleft, which says nothing. It's the player's attack-damage value compared against 3.0F, so attackDamage is the honest name.

The two target.func_70062_b(0,(ItemStack)null) calls carry a cast that probably exists only to pick an overload. I'm dropping it on the assumption that func_70062_b has no competing overload with a reference second parameter. That still needs a check when compiling. If there is ambiguity, the cast has to stay. Everything else keeps its order. The stack is still passed to func_70099_a before slot 0 is cleared, the 50% roll (rand.nextInt(2)+1 == 2) is untouched, and so is the > 3.0F comparison.

The blue sword gets the identical treatment, with its repair value 4 kept. The red and purple swords use a different shape, so there I'm renaming func_77644_a's parameters to stack, target and attacker, and f to attackDamage. This is purely a rename, so the existing behaviour is what a test should pin down. Repair should succeed only for the matching damage value of that item, other items should fall through to super, and the disarm should happen only past the threshold and roll.